Icons drawn with a translucent fill by ImageIconManagerCommon come out opaque when turned into a BufferedImage. The see-through areas get blended onto solid pixels instead of staying transparent. The converted image should keep the icon's translucency so it renders correctly over any background.

Right now the conversion gets the default screen's GraphicsConfiguration and calls createCompatibleImage with only the icon's width and height. That overload gives an image with no transparency mode, so it is opaque. When DefaultImage.paintIcon paints a translucent fill into it, the alpha is blended against the image's starting pixels and lost. The existing comment says exactly this. The fix is to keep the same compatible-image path and pass Transparency.TRANSLUCENT, which gives a per-pixel alpha image that still suits the screen device. That means importing java.awt.Transparency. I'm choosing this over building a plain TYPE_INT_ARGB BufferedImage because it keeps the device-compatible format the code already relies on.

Transparency.BITMASK would not work, since it only supports fully on or fully off pixels and would still ruin partial alpha. Passing null as the component to paintIcon stays as it is. A test should convert an icon with a translucent fill and check that the sampled pixel's alpha is neither 0 nor 255.